Several tests reach into an XListView's adapter the same way: they cast it to HeaderViewListAdapter and unwrap it to get the real rows, skipping the pull-to-refresh header and load-more footer. The cast is copied in each test. Tests should share one way to get a list's rows, so that any change to how the list is wrapped is handled in one place.

Today MessageDetailActivityTest, MessageImgTextActivityTest, MessageFragTest and ActivityFragTest each cast list.getAdapter() to HeaderViewListAdapter and call getWrappedAdapter(). Each of those files imports HeaderViewListAdapter only for that one expression. The wrapping exists because XListView adds a header and footer. Those views would be counted in getCount() and returned by getItem(), so the tests must unwrap the adapter before iterating over the rows.

All of these tests already extend AppTestCase. I will add a protected static helper there that takes a ListView and returns the wrapped ListAdapter. Each call site then becomes rows(list), and the now-unused HeaderViewListAdapter imports go. AppTestCase needs imports for HeaderViewListAdapter, ListAdapter and ListView. I will keep the helper as a plain cast with no instanceof fallback. A list that isn't wrapped should fail loudly, because that means the assumption about XListView no longer holds. The tests themselves don't change in behaviour. Running them is enough to confirm this.